Several places in the mod cast the value from a registered entity holder's get() back to EntityType before spawning or constructing the entity. Examples are the boom balloon flower's balloon spawn and the display procedures. The casts are noise and probably raise raw-type or unchecked warnings. The same behaviour is wanted with these redundant casts gone.

Right now the boom balloon flower's tick procedure spawns a balloon by taking PlantsvszombiesModEntities.BOOM_BALLOON.get() and casting it to a raw EntityType. It then calls spawn at the offset block position (x + X, y + Y, z + Z) with MobSpawnType.MOB_SUMMONED. The spawn only happens when the target block is empty and the world is a ServerLevel. The raw cast throws away the generic type, so the compiler probably flags it. The holder's get() should already return a typed EntityType, which makes the cast pointless. The other sites follow the same pattern with either raw or generic casts. These include the renderer registration, the display procedures, the heart projectile and the cactus projectile.

I can drop the cast and call spawn directly on the returned value. After that the EntityType import is unused here, so it goes too. Suppressing the warnings would just hide the noise, and the casts still look like they matter. This probably relies on the holder declarations being typed, so I should check that the project still compiles cleanly. A test should confirm that a balloon still spawns into an empty block with no starting motion.